The generated provider factories, such as the one for the specials repository, implement an opaque `za.b` interface and null-check results through an equally opaque `g7.a_2.f` call. Readers can't tell what contract they fulfil or what check runs. They should name the standard Dagger factory and precondition types instead.

Today `RepositoryModule_ProvidesSpecialsRepositoryFactory` implements `za.b<SpecialsRepository>`. Its static provides method calls `instance.providesSpecialsRepository(cartRepository, promoAnalytics, promoValidator)` and then passes the result to `g7.a_2.f` before returning it. The comment only says this "runs on the repository before any caller can use it". Neither name says what it is. From the surrounding pattern I infer that `za.b` plays the role of Dagger's `Factory` and that `g7.a_2.f` is the non-null check that Dagger applies to @Provides results. I still need to confirm that their behaviour really matches `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I will use the fully qualified Dagger names rather than adding imports or a local alias, so each edit stays a one-token substitution. The same substitution has to happen in every sibling factory (favorites, menu, loyalty, orders, time helper, URI router and the others) so none keeps the old references. A build should confirm everything still compiles. A test should pin down that a module returning null makes `get()` fail, and that a non-null instance is returned unchanged.